When an unlocked ability has a replacer, hovering its hotbar icon shows the combined purchase tooltip. That tooltip ignores the caller's close-on-mouse-outside preference, which every other tooltip from this icon respects. So it can stay open or close differently from the rest. The replacer tooltip should honor the same preference as the other tooltips.

In the tooltip-building method of UnlockAbilityHotbarIconContent, the normal paths end with GuiManager.Instance.setTooltip(hotbarIcon, toolTip, closeOnMouseOutside). When a replacer exists, the code instead calls replacerTooltip(hotbarIcon, x, y) and returns. That helper builds a DoubleVerticalToolTip from buyToolTip and the combined DoubleHorizontalToolTip. It places the result with placeBottomTopRightLeft and registers it through the two-argument setTooltip. The flag never reaches that path, so the replacer tooltip gets whatever default the shorter overload applies. That default still needs a look in GuiManager. Either way, it does not follow the caller's choice.

The simplest fix is to pass closeOnMouseOutside as a parameter into replacerTooltip and use the three-argument setTooltip there. I would rather do that than store the flag on the instance. It matches how the value already moves through the method. The early return when a BuyItemPane is open is unrelated to the flag and stays as it is. Only this caller invokes replacerTooltip, so changing its signature is contained to this file. A test should hover an unlocked ability that has a replacer, once with the flag true and once false. It should check that the tooltip registered with GuiManager carries that same flag.